The document validation process no longer compiles against the current article-effect API. The completion callback passed to the effect process and the listener handed to the extra-ticket (TicketSupplementaire) effect now use different names and signatures. Validation and extra-ticket printing must keep working unchanged: finalize the document on success, and queue every extra ticket for printing.

Today the anonymous ArticleEffetProcessNew.Callback in the validation flow overrides done(boolean, LMDocument, BigDecimal, LMBArticle). The TicketSupplementaire effect in preparePrintings gets a TicketSupplementaire.Callback whose openTicketPrinter loops over the JSON objects and queues a TicketEffetWrapper for each one on RCSinglePrinterManager. Both interfaces have probably been reshaped alongside the other signature cleanups in this batch, so these overrides no longer match anything. I am fitting the two call sites to the new contracts: onFinishedProcessus with a Boolean success flag, and TicketSupplementaire.UIListener with onParamToPrint. Wrapping old and new in an adapter would only keep dead names alive.

The bodies stay as they are. On success FinalizeDocAsync runs. On failure nothing happens and the listener gets no callback. Each JSON is logged and queued. One edge case: the flag is now a boxed Boolean, and `if(reussite)` unboxes it, so a null from the process would throw. I still need to check whether any caller can pass null. Other users of these interfaces need a look too. A test should confirm that a successful run finalizes the document and that every JSON entry produces one queued print job.